Our SharedPreferences lookups pass a bare 0 as the mode, as in getSharedPreferences("Login", 0). A reader has to know that 0 means private mode. We want every call to state its mode by name so the intent is plain, with no change to behaviour.

In FontConfig, the font lookup opens the "Login" preferences through ZCBaseDelegate.context.getSharedPreferences("Login", 0). It then reads Dev_isPuviFontEnforcedForNewTheme to decide between "ZohoPuvi" and null. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The argument just says nothing to someone skimming the code. The same pattern shows up across the codebase: FormUtils, HtmlRenderer, LoginSession and CreatorDashboardFragment. Those calls open "Login", "BAIHUI", "CreatorAppPref" and "SHAKE_FEEDBACK_PREFERENCES".

The fix is to replace each 0 with Context.MODE_PRIVATE. Since the constant's value is 0, nothing changes at runtime. I will not wrap this in a helper for opening the "Login" file, because that would be a bigger refactor than the clarity this calls for. FontConfig currently imports only SharedPreferences, so it also needs an import of android.content.Context. Other Java files that don't import Context probably need the same, which I still need to check. No new test is really needed. The existing font-selection behaviour, "ZohoPuvi" when an earlier check returns it or the flag is true, and null otherwise, should keep passing unchanged.